When the title field of the bookmark edit form takes focus, the soft keyboard does not come up, so the user has to tap the field again before typing. The keyboard should open as soon as the title field is focused.

The controller implements BookmarkEditListener, and the listener so far only has a dismissInput hook for hiding the keyboard. Nothing reacts when the title field gains focus. The nearby pending-focus handling only deals with focus itself, so the keyboard stays closed. I'm adding an onTitleFocused callback to the listener interface. The controller will implement it by getting the InputMethodManager from mContext and calling showSoftInput on editForm.titleEdit. Putting this in the controller matches dismissInput and keeps the input-method calls in one place rather than in the form view.

There are edge cases. getSystemService can return null, and the form or its titleEdit may not exist yet when the callback fires, so I check all three before calling. The form still needs to call onTitleFocused from its focus handling, and any other implementers of BookmarkEditListener must add the method. A test should check that focusing the title asks the input manager to show the keyboard for titleEdit, and that nothing breaks when editForm is null.